The port list file is only split into names at carriage returns. A file saved with plain line-feed endings has its names run together, up to ten characters each, so the wrong ports are listed. A lone line feed should end a name too, while CRLF files keep working as they do today.

Right now the inner loop in CommPortIdentifier fills a ten-byte buffer and stops only at EOF (-1), a carriage return (0x0D) or an exception from the read. A line feed is not a stop character, so with LF-only endings the loop reads straight through into the next line until it hits ten characters. I can't simply add 0x0A as a terminator, because in a CRLF file the LF right after the CR would then end the next name as an empty one. So I keep the previous character in iLast before each read and stop on a line feed only when iLast is not 0x0D. The LF of a CRLF pair falls through to whatever the code already does with it, so CRLF behaviour should stay as it is.

iChar probably lives outside the inner loop, so iLast carries across names. That is what makes the CRLF case work when the LF is the first character read for the next name. I still need to check iChar's starting value for the very first read, and whether the code after the break handles an empty name. A test should read a list with LF endings, one with CRLF endings, and a name that runs over ten characters, and check that each gives the expected names.